The descriptor and constant helpers in this utility class still use the project's own parallel types: their own JVM descriptor classes, their own primitive kind enum, their own data-value classes and module context types. The surrounding code now works with the Kotlin reflection library's JVM type, primitive type, constant value and module classes. Callers therefore have to convert back and forth, or cannot use these helpers at all. Parsing and printing descriptors, and turning boxed values or primitive arrays into constants, should accept and return the library's types directly. The behaviour for every descriptor form and value type should stay the same.

Today parseDescriptor reads the first character of a descriptor. It matches that character against PrimitiveKind.values() by each kind's descriptor(). It maps 'V' to a PrimitiveDescriptorType with a null kind, and it recurses on the rest of the string after '['. Any other descriptor becomes an ObjectDescriptorType built from the text between the first and last characters. descriptorToString does the reverse, and fromInternalName wraps a bare internal name. All of these return the project's own descriptor hierarchy. Code that already holds kotlin-reflect's JvmType values cannot pass them in and cannot use the results without converting.

The value helpers have the same problem, and their signatures do not even agree with each other. toDataValue takes a ModuleContextImpl and returns DataValue. buildValueArray takes a ModuleContext and is declared to return ModuleTypeResolver, yet the branch that has a module returns a TypedArrayValue. When there is no module, the fallback is a PolicyProvider built with the owner and the number 9. What that does is unclear without looking elsewhere. I want both helpers to take ModuleInfo and return ConstantValue. That one return type covers both the typed array and the resolver-backed array.

For the descriptor side, I will map onto the library types one for one. PrimitiveKind becomes JvmPrimitiveType, with getDesc() in place of descriptor(). The three descriptor classes become JvmType.Primitive, JvmType.Array and JvmType.Object, read through getJvmPrimitiveType(), getElementType() and getInternalName(). The control flow stays exactly as it is. A primitive kind of null still stands for void, so the "V" fallback in descriptorToString must remain. I could have written small adapters between the old and new types and left these methods alone. That would keep two hierarchies alive for no gain, so I would rather switch the signatures outright.

For the no-module array case, I will replace the opaque PolicyProvider with a lambda given to ModuleTypeResolver. The lambda casts the module it later receives to ModuleInfo and asks its builtIns() for primitiveArrayType(owner). That states plainly what the fallback does, which is to resolve the same primitive array type as the module branch, only later, once a module exists. The single-element paths in toDataValue currently call ListUtils.listOf. I will use kotlin.collections.CollectionsKt.listOf instead, so this code relies on the same Kotlin runtime as the new types.

A few edge cases matter. Nested elements are always converted with a null module, so arrays of arrays always take the resolver branch, and that branch has to build a correct type for every Owner. Elements that toDataValue rejects with null are still dropped from the array, so the array can be shorter than the input list. Callers of buildValueArray, toDataValue, parseDescriptor, descriptorToString and fromInternalName elsewhere in the project probably still expect the old types. I need to find and update them, and remove the old descriptor classes once nothing uses them.

Tests should round-trip each primitive descriptor character, "V", nested arrays such as "[[I", and an object descriptor like "Ljava/lang/String;" through parseDescriptor and descriptorToString. They should check that fromInternalName keeps the name unchanged. For toDataValue, they should cover every primitive array type with and without a module: the typed constant when a module is present, the resolver when it is absent, and single-element arrays.